The decoding constructors and parse methods of the AVP classes name their integer parameter "length", or in some classes "code", but the value is the AVP's position in the buffer. The names should say offset, consistently across classes, so readers and implementers pass the right value.

AvpAccountingApplicationId takes a ByteBuffer and an int called length and passes both straight to the DiameterUnsigned32Avp constructor. Its parse override does the same through new AvpAccountingApplicationId(byteBuffer, length), so decoding yields the concrete subclass. Sibling classes such as AvpTerminationCause and AvpTariffXML call the same parameter "code". The superclasses probably treat the int as the AVP's starting offset in the buffer, and I will confirm that before settling on the name. With two names for one value, someone writing a new AVP class could pass a length or an AVP code where a position is expected.

I will only rename the parameter to offset, in the constructor and in parse. This changes no behaviour, because Java binds arguments by position, and no call sites need to change. The same rename has to go into every AVP subclass that uses this pattern, including the ones I have not opened yet. The Javadoc above the constructor still says "ByteBuffer and length", which needs a look. A useful test decodes an AVP that starts at a non-zero position in a buffer, then checks that parse returns an AvpAccountingApplicationId holding the expected value.